The test that maps TikuActivity's codes to the screens they open still checks the answer preview (101), the answer sheet (102), the note editor (200) and the note list (203). The chapter-practice job tests now reach those screens from the app's start, as a student would. Checking them a second time, outside any real path, duplicates that coverage and makes two places to update when a screen changes. The code table should keep only the screens the journey tests cannot reach.

Right now TikuActivityCodesTest builds a TikuActivity without a KEY, so it finishes at once, and then calls loadContent for each code in a table. It asserts the fragment class that code produces. The table covers 101 to AnswerPreviewFragment, 102 to AnswerSheetFragment, 200 to NoteFragment and 203 to NoteListFragment. It also covers 5, 7, 106, 202, 162 and 160. The new ChapterJobsTest walks from home through 章节练习, the category sheet, the hint and the chapter picker into the question page. That path probably covers the answer sheet, the practice result, the question's note button and "my notes", so those four rows duplicate it. I'm taking them out, along with their imports. TikuScreensTest is being trimmed the same way to hold only what ChapterJobsTest can't reach. I should confirm that ChapterJobsTest really lands on each of the four fragments before I drop them here. Otherwise a code could lose all its coverage.

I'm keeping the table approach for the rest and not deleting this test outright. Codes like 202, 162 and 160 still need a direct check. The class comment should say that the reached screens are excluded on purpose, so nobody adds them back. The remaining rows stay exactly as they are. The test should still assert, for each of those codes, that loadContent yields the named fragment class.